Every server call and network image in the app builds its URL from AppConfig.getUsername(). That name says the value is the logged-in user, but it is really the server base address. This misleads anyone reading or changing the request code, for example in the maintenance record lists. The server base should be read through an accessor whose name says what it returns, and every request and image URL should behave exactly as it does today.

In this fragment, each row sets the record and part NetworkImageView URLs to AppConfig.getUsername() plus the stored path from the item map. loadRecords also posts to getUsername() plus "/padPm2X.do?method=getEquipmentMaintenance". The comment above the image binding even calls getUsername() the server base, so the name contradicts its own use. I want the base to come from AppConfig.getServerUrl(). I will fix the naming at the call sites rather than adding local comments or helpers. A helper here would leave the misleading name in every other class that builds URLs. Nearly identical code exists in MaintenanceFragment2, CreateCompanyMeasureActivity, MachineEquipListActivity, ProjectActivity, ProblemListActivity, MeasureApi and the UpdateCompany* activities, and all of them need the same substitution.

Whatever getServerUrl() returns has to be exactly what getUsername() returns now. Otherwise every endpoint and every image path concatenation breaks, for example through a doubled or missing slash between the base and the stored path. I still need to check whether getUsername() has other callers that really want a user name. If so, I must not redirect those. The photo viewer keeps getting only the stored path with isNetworkImage, so whatever resolves that path probably needs the same rename and should be checked. A test should pin down that the full request URL and the image URL come out the same after the rename for a known base and path.